The ad callbacks extend the unclear class d.f.b.b.a.m_2 and override methods named a(), b() and c(). Which one fires on dismissal, on show failure or on show is guessable only from the log strings. They should subclass the Google Mobile Ads SDK's full-screen content callback and override its named methods, so the code stays readable and keeps working against the public SDK.

InterstitialAdCallback extends d.f.b.b.a.m_2 and overrides a(), b(d.f.b.b.a.a) and c(). The log messages mark them as dismissal, failure to show and content shown. a() only logs. b() and c() clear activity.interstitialAd and then do the rest of the handling, which per the class comment means requesting another ad and running onDone. The problem is the unclear base type and the single-letter method names, not the behaviour. I will switch the base class to com.google.android.gms.ads.FullScreenContentCallback. I will rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping every body as it is. I will not add an adapter around the old class, because that would keep the unclear names.

I have to match each letter to the right SDK method. If I swap them, @Override still compiles, but onDone runs on dismissal, and per the class comment it would then fire at the wrong moment. The same rename applies to AdDismissCallback and to the anonymous callback in AppOpenManager, and any remaining references to m_2 still need a look. A test should drive each callback and check that onDone fires exactly once on failure and once on show, and never on dismissal.